The single-owner gate's release path returns its empty "nothing to resume" array from Boxing, a catch-all helper that also carries unrelated scroll utilities. That coupling is confusing and blocks splitting Boxing apart. Release should return the shared-flow empty-resumes constant, with behaviour unchanged.

Today SingleOwnerGate.freeLocked clears owner and returns Boxing.emptyArray. The comment says release always reports no continuations to resume, so the only thing that matters is returning an empty Continuation array. Boxing looks like a grab-bag: other call sites use it for rememberScroll, scroll and verticalScroll. Those scroll call sites are moving to ScrollModifiers, so this slot code should stop depending on Boxing as well. The natural source is AbstractSharedFlowKt.EMPTY_RESUMES, the empty-resumes constant that sits alongside AbstractSharedFlow and AbstractSharedFlowSlot, which this class already imports. I'd rather reference that than allocate a fresh empty array on every release.

The behaviour must stay identical. The owner is still nulled via set(null), and the caller still gets an empty array. I still need to check that EMPTY_RESUMES is accessible from this package and that nothing else depends on Boxing.emptyArray before that field is removed. A test should release a gate and assert that the owner is null and the returned array is empty.